In the nap sleep report, the awake-sleep rating is inverted: a wake ratio of 10 or less is labelled "normal" and a ratio above 10 is labelled as too much light sleep. The night report rates this range the opposite way. Naps should be rated consistently with night sleep, so users see a trustworthy assessment.

In the nap branch of SleepReportPresenter, awakeRate is computed as the time after falling asleep (end minus the sum of begin and fallinSleep, in millis) divided by wakeSleep converted to milliseconds. The value is then compared with 10. If it is 10 or less, the state is set to sleep_report_normal. Otherwise it gets sleep_report_too_much_light_sleep. The existing comment even admits that the night report treats this range the opposite way. A low ratio means frequent waking, so calling it normal is backwards. The fix is to flip the condition to awakeRate > 10 and update the comment. That matches the night rule and the same correction going into SleepInfoForFriendActivity.

Because awakeRate is an integer division result, a value of exactly 10 is now rated as too much light sleep. A test should pin ratios of 10 and 11 to the two states.